The cancellation result screen still imports its toast and click helpers from the old top-level `util` package. Related screens are moving to the consolidated `app.util` utilities, and this fragment needs to follow so it builds against the same helpers. Its behaviour should stay as it is: the cancel button calls the cancellation, the phone button handles the missing-number case, and taps stay debounced.

Today the fragment imports `ToastUtil` and the `singleClick` extension from `util`. It uses `singleClick` on `bt_cancel`, which calls `vm?.cancellation(mToken)`, and on `bt_phont`. The phone handler shows "数据获取中，请稍后再试" through `ToastUtil.show` when `mKeFuPhone` is empty. Otherwise it requests call permission through `PermissionRequester.request2`. Sibling screens such as CancellationTwoFragment and WechatAuthenAct are being switched to `app.util.ToastUtil` and `app.util.clickWithTrigger`, and the old imports probably stop resolving. The fix is to repoint the imports and swap each call to its counterpart, rather than keeping a local shim.

The counterpart of `ToastUtil.show` that the sibling screens use is `ToastUtil.log`. Its name suggests it may log instead of showing a toast, so I still need to check that the empty-phone message really reaches the user. I also need to confirm that `clickWithTrigger` debounces at least as well as `singleClick` did. That matters because a double tap must not send two cancellation requests. Nothing else in the fragment's logic changes. A test should check that one tap on `bt_cancel` calls `cancellation` once, that a quick double tap calls it once, and that an empty `mKeFuPhone` shows the message without asking for permission.